The working-hours radio buttons in the engagement type dialog are meant to sit side by side in one row, but they stack vertically. The dialog should show them horizontally as intended, so the choice looks right and stays compact.

In setUpContent I build a plain Android RadioGroup, but its orientation is set from the Compose gestures enum, Orientation.Horizontal.ordinal. That enum's ordinals have nothing to do with the View constants. The group expects LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, and Horizontal's ordinal probably equals the value of VERTICAL. That would explain why the group lays its buttons out in a column. It also compiles cleanly because both sides are plain Ints, so nothing flagged it.

The fix is to use the View-system constant LinearLayout.HORIZONTAL and import LinearLayout. I won't keep a numeric literal or map from the Compose enum, because that would be just as fragile. The Compose Orientation import may now be unused in this file, so that still needs a look. A test, or a quick check of the dialog, should confirm that radioButtonsGroup.orientation equals LinearLayout.HORIZONTAL and that the preselected working hours still come up checked.